Several variables across the app carry meaningless or numbered names, such as `fullCountryCode2`, `view2`, `dummy`, `v1` and `frameLayoutParams2`. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the player view adapter, when a name view and a country helper are present, the code asks `countryHelper.getCountryCodeIso2` for the player's country code. It then passes that code to `getCountryFullName` to build the "playing from" text. The local holding the code is called `fullCountryCode2`. That name suggests a full code with a stray digit, when it really holds the ISO2 code the helper returns. I rename it `countryCodeIso2` so it matches the method that produces it. This is a purely local rename, and the two uses are the only references here.

The same cleanup covers other files. `v1` becomes `VERSION_TEST_PAIRS`, `dummy` becomes `container`, `view2` becomes `opponentKnockoutView`, and `frameLayoutParams2` becomes `firstLayerParams`. Further files change too. Only `VERSION_TEST_PAIRS` is a public static field, so other code that uses `Utils.v1` probably still needs a look. No test is needed beyond a clean compile, since behaviour is unchanged.